The launch test driver's recorded progress sequence misses the starting value. The loading screen opens at 0%, but the driver only samples the progress bar after the looper has already been idled, so loading has usually moved past 0% before the first sample. The printed and recorded progress trace should begin with the initial 0% the screen shows before loading starts, so tests can assert the full sequence.

Right now `launch` builds `LoadingActivity` with Robolectric's `setup()`, which runs create, start, postCreate, resume and visible in one go, and then calls `drive()`. Inside the loop, `drive()` first idles the main looper for 10 ms and only then checks `bar.getProgress()`, appending to `progress` and printing a "progress N%" line when the value changes. Whatever loading work has been posted gets to run before the first read, so the initial 0% is probably never captured. To fix that I want a reading before anything moves. I split `setup()` into create/start/postCreate(null)/resume, read the bar, then call `visible()`. That way the 0% is recorded before the activity is made visible and before the looper is idled. I also take one reading at the top of `drive()`, before the loop, which covers entry paths that don't go through `launch`.

Because I now read the bar in three places, I move the change-detection logic into a `showProgress(ProgressBar)` helper. Its de-duplication against the last entry means the extra readings don't produce repeated 0% lines. A test should pin down that the recorded progress list starts with 0 and that no value appears twice in a row.